The color row adapter in the selection menu popup no longer lines up with the base view-binding adapter, which now takes an item type and a binding type, with the view holder typed by its binding. It needs to build against that typed base again, and the swatches must behave exactly as before.

Today MenuLineColorAdapter extends BaseVBAdapter with no type arguments. Its convertVBItemVH takes an untyped BaseVBViewHolder and a plain ViewBinding. Inside, it casts the binding to ItemMenuLineColorBinding and the item to HighlightColor?, and returns early when the item is null. The base adapter now takes the item type first and the binding type second, and BaseVBViewHolder carries the binding type. The untyped declaration and override no longer match that contract.

I could pass HighlightColor? and ItemMenuLineColorBinding as the type arguments and drop the casts. Instead I'm declaring it as BaseVBAdapter<Any?, ViewBinding> and typing the holder as BaseVBViewHolder<ViewBinding>. That keeps the body untouched and matches what I'm doing for MenuLineModelAdapter and MenuActionAdapter. Whoever feeds these adapters probably hands over loosely typed lists, so tightening the item type could ripple further. I still need to check the callers. ReadCompleteAdapter, which already passed its binding first, has to swap to item-first order. A test should confirm that swatches still bind, that a null item is skipped, and that a long press on the custom swatch still reaches ColorSelectListener.